BriroRoTurnOnFragment, like many fragments and view models, passes named arguments that no longer match the parameter names of `ViewModelConfig`, `AnalyticsScreen.VehicleScreen` and `BriroRoTurnOnVM.setDisclaimerShowState`. These calls need to use the current names (`viewModelClass`, `path`, `canShow`) so the module builds again. Screens, analytics and disclaimer behaviour must stay exactly as they are.

Today the fragment builds its `ViewModelConfig` with `clazz = BriroRoTurnOnVM::class`. It builds its analytics screen with `VehicleScreen(flowRoute = ...BriroRoRoute(SETTINGS))`. When the "don't show again" box is checked, it calls `setDisclaimerShowState(vehicleVin = ..., newState = false)`. Other call sites spell the same arguments differently: one uses `viewModel =` and `flow =`, and one `TabLoadingConfig` uses `type`/`loadingState`. That spread suggests the declarations were settled on one set of names and these callers were left behind. Named arguments in Kotlin must match the declaration exactly, so these calls probably no longer compile.

I'm keeping named arguments rather than switching to positional ones. The bare `false` for the disclaimer especially needs its label to be readable, and `canShow = false` says plainly that the disclaimer stops appearing. Only names change here. The VM class, the `BriroRoRoute(SETTINGS)` route, the climate-type tracking property, the order of disclaimer-then-`startBriroRo()` and the `isChecked` guard all stay put. The same rename has to reach every other fragment and view model that calls these APIs. A compile of the affected modules is the main check. It is also worth confirming that the settings screen name and the disclaimer flag reported for this fragment are unchanged.